The camera test helper collects every PUT the app makes into `puts`. The app can also send a PUT that is not a Landedex call, probably a push-token registration. When it does, that request ends up among the recorded camera PUTs and breaks tests that expect an exact list. `puts` should hold only Landedex PUTs, so that camera tests check just the camera calls.

In `CameraHome`'s server, the fallback `when` treats any request with method PUT as a camera call. It answers with `landedex("{}")` and appends the path and body to `puts`. That branch comes before the path checks, so every PUT that `routes(r)` does not handle lands in it, including ones outside the Landedex API. The other device tests are being changed to skip PUTs whose path ends in `/token/push`. That suggests the app now sends such a PUT during these flows, and it is polluting the recorded lists.

I could copy that approach and exclude `/token/push` here too. I would rather match on what the camera helper is really about. Every Landedex route it serves lives under `/v11/`, so I will require `path.startsWith("/v11/")` for the recorded PUT branch and update the doc comment to say "Landedex PUT". This also filters out any future non-Landedex PUT without listing each one. A PUT that is neither handled by `routes` nor under `/v11/` now falls through to the later branches. I should check that it still gets a sensible response, or none. A camera test should assert that `puts` contains only the expected `/v11/` camera calls.